The bookmark domain model uses mixed names for its time fields: `timeStampAdded` and `publicationTimeStampMs`. The persistence entities and database columns already say `timestampAdded` and `publicationTimestamp`. The domain names should match them, so the public bookmark model reads consistently and mapping code does not need to translate names.

In `PodcastBookmarkMapper.toDomain`, `core.timestampAdded` goes into `MCDPGPodcastBookmark.timeStampAdded`, and `meta.publicationTimestamp` goes into `publicationTimeStampMs`. The entities already use `timestampAdded` and `publicationTimestamp`, and the `PodcastBookmarkCached` columns use `publicationTimestamp`, so only the domain side is out of line. I am renaming the domain properties to match the entities. Going the other way would touch Room columns and likely need a migration. The mapper then just uses the new named arguments. The values are the same longs as before, so behaviour does not change.

The rename is source-breaking. Every reader of those two `MCDPGPodcastBookmark` properties needs updating, and that probably includes UI or SDK-facing code and any sample apps, which still need a look. Dropping the `Ms` suffix loses the unit hint, so the KDoc should say the value is in milliseconds. A mapper test should check that both timestamps carry over unchanged from the core and meta entities.